The request manager class that hands out our GlideRequest builders does not work against Glide's real RequestManager API. Its overrides use short, unclear method names instead of the library's own, such as setRequestOptions, as, asBitmap, asDrawable and load. As a result they probably neither override nor call the library methods as intended, and the project won't build cleanly. Callers like the artwork targets need loading by Uri, Integer or String, and Bitmap loading, to return our GlideRequest type through Glide's normal entry points, with the current behaviour kept.

Today GlideRequests extends RequestManager but declares methods named t, k, l, m, o, p and q, and calls a on GlideOptions and builder methods named B_2, H, I and K. These names are unclear, and they don't line up with the RequestManager and RequestBuilder methods they claim to override. The @Override annotations therefore only hold if the superclass really has such members, which probably isn't the case against the Glide library we build with. The fix is to give each method the library's name: setRequestOptions, as, asBitmap, asDrawable, and the three load overloads. The bodies should call the matching library methods, namely apply on GlideOptions, and load and asDrawable on the builder.

The Bitmap path needs the most thought. It currently builds the request by hand, calling k(Bitmap.class) and then applying the static RequestManager.o options through B_2. I could rename that to as(Bitmap.class).apply(...) with whatever the decode-type constant is called. Delegating to super.asBitmap() is simpler. The library's asBitmap probably routes through as(Bitmap.class) and applies its DECODE_TYPE_BITMAP options itself, and since as is overridden here to produce a GlideRequest, the cast to GlideRequest<Bitmap> should still hold. I'll confirm that against the library source, because every cast in this class rests on as always returning a GlideRequest. The asDrawable override already defers to super, so only its name changes.

The behaviour I want to keep is small but easy to break. setRequestOptions still stores only GlideOptions: anything that isn't one is copied into a fresh GlideOptions via apply. The Uri and String loaders, and loadUri and loadString, still call load on the builder for its in-place update, ignore its return value, and hand back the same builder cast to GlideRequest. A null Uri or String must still be accepted, as the @Nullable parameters say. The Integer overload still returns the chained result directly. I'll update the comments to use the real names, for example DECODE_TYPE_BITMAP and load(String) instead of the old letters.

This can't be done in isolation. GlideRequest has the same naming problem for addListener, apply, load, decode, downsample and the rest, and it has to move in step, since GlideRequests calls load on it. Callers also need a look. The artwork target for the music service should become a CustomTarget<Bitmap> that overrides onLoadFailed and onLoadCleared and relies on asBitmap producing a Bitmap. The YouTube player service and any other code calling the old short names must switch to the library names.

A test should check four things. First, asBitmap and asDrawable return GlideRequest instances. Second, load with a String, a Uri or an Integer returns a GlideRequest carrying that model, and a null String or Uri is accepted without throwing. Third, loadUri and loadString return the builder that was updated in place. Fourth, passing a plain RequestOptions to setRequestOptions leaves a GlideOptions stored.